The test host activity that renders screens installs its view-model factory into a global hook on the hiltViewModel side, so tests do not exercise the path the real app uses. Screens under test should get their view models from the activity's own default factory, the same way MainActivity's screens do.

Right now ScreenHostActivity, which extends d.l, keeps a companion map called makers from KClass to a constructor lambda. The companion's init block assigns a ViewModelProvider.Factory to StandInViewModels.factory. Because that runs in the companion's init block, the process-wide static state is set as a side effect of the companion being loaded. It also means screens under test resolve hiltViewModel through a route that MainActivity never takes, so a test can pass while the real wiring is broken.

I'll keep makers as it is. The activity will override f(), which appears to be the default-factory hook, and return an androidx.lifecycle.a1 whose create looks up makers.getValue(modelClass) the same way the old factory did. A missing entry still throws, and that's the right outcome. The hiltViewModel side probably needs reworking so it reads the owner's default factory instead of the StandInViewModels global, and that change belongs in other files. A test should check that a screen hosted here gets the instance its makers entry produces.